The CostQueryServiceTest Robolectric test gets its application context through the AndroidX test core library. It should get the context without that library, so the test compiles and runs even when the test classpath does not provide androidx.test.core.

Right now the unpaidVisitBillTradeAndPayModes test calls ApplicationProvider.getApplicationContext() and then hands that Context to PrefManager.saveUrl4Inter and SettingManager.init. That is the only reason the test depends on androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric itself can supply the application. RuntimeEnvironment.getApplication() returns the same Application instance that ApplicationProvider would, so nothing the test does with the context should change. I'd rather switch the lookup than add the AndroidX test dependency to the build just for one call.

I'm swapping the import and the single call site. I should search the other test classes for ApplicationProvider too, because any that still use it will keep needing the library. I also need to confirm that the Robolectric version in use has the static getApplication() accessor, since older releases only had the application field. No new assertion is needed. The test should still pass unchanged, which shows the context behaves the same.